The foreground notification controller spells out the locale-change broadcast as a raw string literal and gates its API-level branches on bare numbers like 26 and 31. A reader has to remember what those values mean, and a typo in the action string would fail silently. Replace these magic values with the platform's named equivalents so the intent is obvious, while behaviour stays exactly the same.

Right now the receiver's onReceive compares the action against the literal "android.intent.action.LOCALE_CHANGED". The constructor builds localeFilter from that same literal. The service-start logic branches on Build.VERSION.SDK_INT >= 26, then >= 31, and the comment above it explains those levels in words. None of this is wrong, but the numbers and the string carry no meaning of their own. A misspelled action string would compile fine and simply never match. Intent.ACTION_LOCALE_CHANGED holds exactly that string, and Build.VERSION_CODES.O and Build.VERSION_CODES.S are 26 and 31. Swapping them in keeps every comparison and every bound identical while making the code self-describing.

I am leaving the surrounding logic alone: the cache clear, the reset to IDLE, the updateNotification call, and the try/catch around startForegroundService. This is a readability change only, and mixing in behaviour changes would make it harder to review. Other spots in the project may still use raw SDK numbers, and they probably deserve the same treatment, but they need a separate look. Testing is light because nothing changes at runtime. An existing test that sends a locale-change broadcast should still clear the cache and reset the state. The API-level branches should still pick startForegroundService at 26 and above, with the guarded path at 31 and above.